After an SMS is sent or fails, and in other places where a screen shows an alert and then the canvas right after, the alert ("SMS sukses terkirim", "SMS gagal terkirim") is replaced at once and the user never sees it. Alerts should stay on screen until dismissed, then return to the canvas.

Today showDisplayable just calls setCurrent with whatever it gets, and showCanvas always calls setCurrent on the canvas. SmsConfirmDialog's onSent and onFailed show an alert, remove the dialog, then call showCanvas, so the canvas replaces the alert immediately. Other screens probably follow the same alert-then-canvas pattern. I could pass the canvas as the alert's next displayable, but every caller would need to change. Instead, in showDisplayable I record the current thread when the displayable is an Alert, and clear it otherwise. The next showCanvas from that same thread returns early and leaves the alert up. Any later showCanvas, or one from another thread, clears the record and shows the canvas as before. The alert itself returns to the canvas when it is dismissed.

I also drop the now-redundant showCanvas calls in SmsConfirmDialog. The test helper has to keep dismissing alerts with showCanvas, but that call now comes from the test thread, so it still goes through. setCurrent takes effect later, so the helper must wait until the alert is gone. Otherwise a second alertText call would read the old alert. Tests should check that the forgot-password flow's "SMS gagal terkirim" alert is really shown after OK. They should also check that error alerts on the login and password forms can be read one after another.